The listener parameter of the banner placement method is annotated as both not-null and nullable at the same time, which is contradictory. Callers and static analysis can't tell whether passing null is allowed. The parameter should clearly state that a listener is required.

Right now `placeBannerAd` in `BannerAdManagerImpl` marks its `listener` parameter with both `@NotNull` and `@Nullable`. The two annotations contradict each other, so IDE inspections and Kotlin callers get a muddled nullability contract. The other parameters (`funnel`, `activity`, `container`) are all plain `@NotNull`. The method probably hands the listener on to the mediator without a null check. I can't confirm that from this method alone, so I still need to look at how the body and the `BannerAdManager` interface treat it.

I'll keep `@NotNull` and drop `@Nullable`, because required is what the surrounding signature implies. Once that happens, `Nullable` is no longer used anywhere in the file, so its import from `org.jetbrains.annotations` goes too. The alternative would be to make the listener optional, but that means adding null guards wherever it gets invoked. It would also change the public contract, so I'll avoid it. The interface declaration should carry the same annotation. I'll also check for callers that currently pass null, since they would now get warnings.